The data-binding classes for our layouts (the redeemed-item row, team item, answer item, banners, payment view, store dialog and others) each expose a set of deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing needs these. They clutter the public surface and invite callers to pass arbitrary objects. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with exactly the same behavior as today, so the API is smaller and cannot be misused.

Right now each of the three public factory methods on ItemMyRedeemedBinding just forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() on to the four-argument one, the single-argument inflate forwards to inflate(inflater, component), and bind(view) forwards to bind(view, component). Those twins are where the real work happens: they call ViewDataBinding.inflateInternal with R.layout.item_my_redeemed, or they call the inherited bind(component, view, layoutId) and cast the result. The deprecated overloads are only indirection, and they leak an untyped parameter into the public API.

I'll inline each twin's body into its non-deprecated caller, passing DataBindingUtil.getDefaultComponent() directly where the component went. Then I'll delete the @Deprecated overloads. Keeping them deprecated and only hiding them from docs would still leave the overloads available to call, so removing them is the cleaner choice. Behavior stays the same. The same layout id is used, the same null root and false attach are passed for the single-argument inflate, and the same default component is used. The cast in bind stays.

The same change applies in lockstep to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other binding classes, so they all stay consistent. Any caller that passes a component explicitly would stop compiling, and I still need to search the project for such calls. A test should check that inflate with and without a root, and bind on an inflated view, still return a binding whose root is the item_my_redeemed layout.